The adapter code no longer compiles against the binding inflater objects: `RowMultiPartInflater` no longer exposes a ready-made function of the shape `bindingInflater` expects. `MultiPartAdapter`, along with the other adapters in this package, needs to build its row binding again. Without that, the build fails and the part-entry rows cannot be shown.

Right now `MultiPartAdapter.bindingInflater` returns `RowMultiPartInflater.INFLATER` and uses it directly as a `(LayoutInflater, ViewGroup, Boolean) -> EditTextPairBinding`. The inflater holders now expose an instance (`INSTANCE`, and in some cases `factory` or `INFLATER`) that is probably not itself that function type. The adapters expect a plain Kotlin function, so each holder has to be adapted at the point where it is used. I could hand-write a lambda in every adapter that calls the holder's inflate method. A single `asInflater()` extension in `app.ui.binding2` is better, because the same conversion applies across this adapter package. That includes `MenuAdapter`, `ShareResultAdapter`, `SimpleTextAdapter` and others, and some of them need an explicit type argument such as `asInflater<ViewBinding>()` where the expected type cannot be inferred.

Here the expected type is spelled out, so inference should carry `EditTextPairBinding` through. What I need to check is that the extension accepts `RowMultiPartInflater.INSTANCE` and returns a binding whose type matches. The attached-holder reading logic in this adapter does not depend on how the binding is created. A test should inflate a row through `bindingInflater` and confirm it yields a usable `EditTextPairBinding` attached to the parent as requested.